The app syncs its cloud config as soon as the process starts, before the install referrer is known. The sync should wait until the install is known and the user state starts, so the config reflects how the app was installed and is fetched once the user state begins.

Today FoxApplication calls CloudConfigManager.refreshCloudConfig(this) and ServerConfigManager.fetchServerConfig directly in onCreate. In MidfieldsTylus_2, CollectsEntozoon only sets initialized to true. Its class comment already calls it the step to run once the install is known. The Application is moving to InstallHelper.initAfterInstall so that start-up work waits for the referrer. That means the cloud sync needs a home that runs after that point, and CollectsEntozoon is the natural place for it. I keep the sync in one spot rather than scattering it through the referrer callback.

Inside CollectsEntozoon I take the Application from PoretProtore_2.ShortcomingsMinimi.AcuminoseUnderfeet(), because the method has no context of its own. I still need to check that the holder is set before CollectsEntozoon can run. The server list fetch probably moves into InstallHelper, along with the first ad load. I also need to check whether CollectsEntozoon can be called more than once, since each call would refresh the config again. A test should check that calling it sets AcuminoseUnderfeet to true and starts exactly one cloud refresh. It should also check that onCreate no longer syncs directly.